The bill screen still builds its network callbacks on the app-local NetworkCallback type from the common core library. Other screens are moving to the shared framework's request callback, so this activity is out of step with the rest of the app. It also keeps a dependency on a callback type that is being phased out. Every request the screen makes should use the shared framework callback. That covers fetching the bill file, confirming or downloading the user bill, and submitting the matched SKUs. Loading dialogs, error handling and success handling should behave exactly as they do today.

Bill431Activity makes four requests through BillApi.INSTANCE: getBillFile in showBillFile, createUserBill in both confirmBill and downloadBill, and submitMatchSku in submitAndOpenCost. Each one passes an anonymous NetworkCallback imported from lib.common.core.net.base.callback. Each overrides onError(code, msg, object) and dismisses either the ProgressDialogUtils dialog or the LoadingDialog it opened. The same migration is running across the app. Bill431SearchActivity, ApplyWarrantyActivity and two Kotlin screens are switching their local callback types to com.soltatro.framework.network.common.callback.RequestCallback. This activity is one of the holdouts.

The change is mechanical. I swap the import and the generic type at each of the four call sites, and leave the bodies of onError and the success handlers alone. I'm not writing an adapter around the old callback. An adapter would keep the old type alive, and consolidating on a single type is the whole point.

The risk is in the method contract. This file overrides onError, while the sibling screens override onFailed or onFailure, and those are spread across different old callback classes. Before I rely on the new callback, I need to check that RequestCallback actually declares onError(String, String, Object) with the same meaning, and that the success method these anonymous classes override matches too. If the names or signatures differ, the @Override annotations should catch it at compile time. I still want to check for any default-implemented method whose silent non-override would leave a dialog open. BillApi's getBillFile, createUserBill and submitMatchSku signatures also have to accept RequestCallback. That lives in the API layer and probably changes alongside this file, but I'll confirm it.

For verification, a compile confirms the overrides line up. Behaviourally, each of the four flows should still dismiss its dialog on error and on success. That is ProgressDialogUtils for showBillFile and confirmBill, and LoadingDialog for submitAndOpenCost and downloadBill. A test that drives each path with a failing and a succeeding response and asserts the dialog is dismissed would pin down that nothing changed beyond the type.